The spec-item plus and minus click handlers record the direction of the last press on the product detail activity under an unclear field name, `_add`. Rename it to a readable name, `is_add`, so it is obvious that it is a boolean flag meaning "last press was an increment". Behaviour must stay exactly the same.

In SpecItemClick, the plus listener sets activity._add to true and the minus listener sets it to false before adjusting the displayed count. When no categoryCommodityBean element exists, only the display changes, and activity.count is not written. The flag name gives no hint that it is a boolean or what it means. I want is_add, which reads as a yes/no question. The assignments themselves stay as they are: true on plus, false on minus. The minus path's floor of 1 and its toast, and the display-only plus path, are untouched.

The field is declared on ProductDetailActivity, so I have to rename the declaration there too. Every reader of _add probably needs updating as well, most likely wherever the count change is later committed or the cart is updated. I still need to search the project for any remaining references. A test should check that after a plus press the flag is true, after a minus press it is false, and that the displayed count values are unchanged.